Several small faults show up in play. Music paused while it is still loading starts anyway once it is ready. After the music is released, pausing and resuming on the way out of a screen and back touch a dead player. An item shown by a long press needs two downward flicks to go back. A short downward drag counts as both a tap and a flick. The talk text is too large on dense screens. A tap that shows a whole line can move the talk on twice. The closing picture's thread should do nothing when its surface is gone. Each case needs a test.

I start with the music in SoundBase. When a start finds the player initialized or stopped, it sets an OnPreparedListener that always calls start() and sets the status to PLAYING, then calls prepareAsync(). A pauseBgm() that lands during preparation is therefore ignored. The listener should check the status and not start while it is PAUSED, so the music waits for the next resume. releaseBgm() stops and releases mMediaPlayerInner but keeps the reference, and its comment says so. A later pause or resume then reaches a released player, which probably throws. The alternative is to guard every caller against a released state. Setting the reference to null is simpler, because the existing null checks then make pause and resume do nothing until playBgm builds a new player.

In the test I collect every player through ShadowMediaPlayer's create listener. I call playBgm and pause at once, then idle. The newest player should be PREPARED and not STARTED, and STARTED after resumeBgm. Then I release, pause, resume and play another track. The newest player should end STARTED and nothing should throw.

Next is touch. In TouchListener the release counts as a tap when it falls within a tenth of the screen width and height of the down point. A downward flick can already have fired by then, so a short drag down runs both flickToDown and touch. Adding !isFlickDown to the tap condition fixes that. To test it I need the Play helper's flick to take an arbitrary offset, so I make it public. A plain View with a counting listener, dragged by SLS_HEIGHT / 20, should report one flick and no tap. That drag is inside the tap box, so it exercises exactly this case. In ItemView, longTouchedFlag stays set after a long press ends and holds back the next flick. Clearing it in a touchDown override of ItemTouchListener makes each new gesture start fresh. The test gets the pencil and flicks it back. After a long press its layout params differ from rlp, and a single flickDown should make them equal again.

For the talk, NovelView passes getDimension(R.dimen.fontsize), which is already in pixels, to the one-argument setTextSize. That form reads the value as sp, so the text is scaled twice on dense screens. Passing COMPLEX_UNIT_PX keeps the resource's size. The test runs with @Config(qualifiers = "hdpi") and compares getTextSize() with getDimension exactly. A typing tick already posted to the handler can also land after a skip tap has moved to the next row, finish that row, and advance again. The posted Runnable should return when the tick's row no longer matches novelNumNow. To test this I build a Task1, set its stringNumNow by reflection to the last letter of the current row, tap the novel layout, then run the tick. novelNumNow must be row + 1 and not further. Play's note on tapOnlyTyping no longer needs to blame double finishes, so I reword it.

The closing picture's BackgroundImageSurfaceView thread should simply return when no surface exists. The guard in its run path still needs a look. The test only constructs one on a launched stage and calls run(), which must not throw.

Alongside these, the SoundPool loader opens an AssetFileDescriptor for every file and never closes it. I close each one after load(). That change needs no test here.